Several test classes each carry their own private copy of a helper that waits for a condition while idling the main looper, and some also copy a click helper. The copies differ in timeout, pacing and failure message. I want one shared behaviour so every test waits and clicks the same way.

In FcmMessagingTest, await loops until the supplier is true or about 10 s of wall-clock time passes. Each pass idles the main looper and calls Thread.yield, so it busy-spins. It then asserts with no message. PushSettingTest has the same copy. PlateTest and BannerTest instead cap at 500 passes of 10 ms sleeps, which is roughly half as long, and fail with "timed out". I am putting await and click on Harness, next to the startup code every test already uses. The sleeping form spins the CPU less than yielding, and its "timed out" message is clearer. Raising it to 1000 passes keeps the roughly 10 s budget the FCM and push tests relied on.

One edge case: the limit is now a pass count, not a deadline. A slow idle could therefore stretch the wait past 10 s. That is acceptable here. In this file I drop the private method and the Looper import, then static-import Harness.await. I still need to check whether assertTrue and shadowOf are used elsewhere in the file before touching those imports. Other classes switch from their local click, or from AccountTesting.click, to the Harness versions. The existing tests should pass unchanged, which shows the waits still succeed.